The factory that builds AddEditJumpPresenter declares holders for its six dependency providers but has no way to receive them. Nothing can construct it with real providers, so the dependency graph cannot build it and get() would run against unset providers. It should accept all six providers, including the auth interactor, matching the sibling presenter factories, so the add/edit jump screen gets a fully wired presenter.

Today AddEditJumpPresenter_Factory has private Provider fields for JumpButtonInteractor, LocalFileInteractor, SettingsRepository, AnnotationInteractor, UserRepository and AuthInteractor, but nothing assigns them. The get() method reads them: by its comment, five dependencies go to the presenter constructor in its order and the auth interactor is handled apart from that, probably by injecting it after construction. With no constructor, every field stays null, and whatever wiring code expects to obtain this factory has nothing to call. The same gap shows up in EditPdfPresenter_Factory, ReorderPdfPresenter_Factory, PdfPresenter_Factory and AnnotationLayerPopupPresenter_Factory, and I am filling it in the same way in each.

I am adding a public constructor that takes the six providers and stores each one in its field, plus a static create with the same parameters that returns a new factory. That follows the usual factory convention the other classes use, so callers can go through create without reaching for the constructor. The order matters: the five constructor dependencies come first, in the order the comment describes, and AuthInteractor comes last, as it does in the sibling factories. A positional mismatch with a caller would either fail to compile or quietly swap two providers that share a type, so the call sites that build this factory still need a look. A test should build the factory through create, call get(), and check that the presenter receives every dependency, with the auth interactor set as well.